The auth-status presenter wires its request through RxJava using opaque names (imports like w6.a_2, z6.d_2, calls like .p, .h, .m, disposables.a) that nobody can read or maintain. It should use the standard RxJava/RxAndroid API so the threading and subscription are clear. Behaviour must stay the same: work runs off the main thread, results arrive on it, and the loading dialog still closes on success or failure.

Right now checkAuthStatus() is chained through .p(k7.a_2.b()), .h(a_2.a()) and .m(...), with anonymous d_2 callbacks, and the subscription goes into disposables.a(...). What these names mean is unclear from this file. I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumers, and CompositeDisposable.add, and the other presenters are being moved to the same readable form. I rename only and change no logic: the success Consumer<BaseEntity> keeps its view-null check and the dismiss of LoadingDialog, and the error Consumer<Throwable> still closes the dialog without calling onAuthStatusLoaded. I keep anonymous classes rather than lambdas so the existing comments stay where they are.

The imports change to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, and the fully qualified k7.a_2 reference goes away. I still need to check that disposables is a real CompositeDisposable that exposes add. A test should confirm that the request subscribes on io, delivers on the main thread, dismisses the dialog in both paths, and calls onAuthStatusLoaded only on success.